The playback stats listener, its session manager and the analytics event time class carry opaque names (l_2, a_2, fields h, i_2, c, b, d). This makes the sample-recording code and its callers hard to read and review. Give them descriptive names that say what they hold, with behaviour left exactly as it is.

ChannelHandler has a dispatch switch on kind. For cases 0 through 8 it casts the incoming object to l_2 and calls getClass(), so a wrong argument type throws ClassCastException. It imports l_2 from app.webview for this. Once l_2 is renamed to PlaybackStatsListener, that import and all nine casts have to follow. Otherwise ChannelHandler stops compiling. The cast target has to stay the same class, because apart from returning (or a NullPointerException when obj is null), the ClassCastException on a mismatch is the only behaviour those branches have. I keep the getClass() calls and the early returns unchanged, and I leave case 9 and later alone.

PlaybackStatsListener lives in app.webview, so I drop the explicit import rather than swap in a new one. That only works if ChannelHandler is in the same package, which I still need to check. If it isn't, it needs an import of app.webview.PlaybackStatsListener. SampleWriter and its test use the new field names (deltaTotals, offsetTotals, sessionManager.sessionKey, timeline, mediaPeriodId). The existing test already checks that an event without a mediaPeriodId records nothing and that totals add up per session key, which is enough to confirm the rename changes no behaviour.